The search presenter still calls things by names the rest of the presentation layer is dropping. It depends on the old search-results mapper type and its conversion method. It uses a result-count accessor on the results view model and a showError call on the search view. Other presenters are moving to the new mapper/fetcher contracts, the position accessor and showMessage. Bring SearchPresenter in line so that it compiles and behaves as before against the renamed collaborators.

SearchPresenter has a SearchResultsMapper injected as searchManager. In the detail callback's onSuccess it turns a PurchaseList into SearchIssueModel entries through toSearchIssueModels("", purchases, null). After showing results it writes the issue count into resultsView with setResultCount. In onAttach it reads that value back with getResultCount to decide whether loading has finished. Errors reach searchView.showError. Across the presentation layer these contracts are being renamed. IssuePresenter now uses an IssueFetcher with buildIssues. Other views expose showMessage. SearchPresenterInjector already takes a SearchIssueFetcher. So this presenter no longer matches its collaborators.

The fix is a rename only. The field type becomes SearchIssueFetcher, called through buildIssues with the same arguments: an empty string, the purchases and null. The count goes through setPosition and getPosition on the view model, and errors through showMessage. The logic stays the same. onAttach still calls finishLoading only when the stored value is above zero, and showResults still stores countIssues(results). I considered adapter shims that keep the old names, but they would leave two vocabularies in one layer. The injector has moved already, so an adapter would not even line up with it.

The field name searchManager stays, because SearchPresenterInjector assigns it directly. I still need to check that the SearchResultsViewModel and the search view interface really offer getPosition, setPosition and showMessage with the same semantics. Storing an issue count under a name like "position" reads oddly, but it is the existing slot. A test should check that a successful callback sends purchases through buildIssues, that the count is stored and then makes onAttach call finishLoading, and that an error message reaches showMessage.